The runtime permission checks in DocumentDetails compare the SDK version against a bare number, 23. That hides the fact that this is the Marshmallow runtime-permission cutoff. The checks should use the named Android API level so the intent is plain and lint-friendly, with behaviour left exactly as it is.

DocumentDetails gates two permission paths on `Build.VERSION.SDK_INT >= 23`. One is the `requestPermissions` call after `hasPermissions` fails. The other is the per-permission `checkSelfPermission` loop inside `hasPermissions`. 23 is the level where runtime permissions arrived, but the bare literal doesn't say that. I'll swap it for `Build.VERSION_CODES.M`, which equals 23. The comparison stays `>=`, so devices on 23 and above still request and check, and older devices skip both exactly as before.

I'm not reworking the flow, for example by dropping the version guard in favour of ActivityCompat's own handling. That would be a behavioural change and not the point here. Other files probably carry the same magic number and should get the same substitution. Those still need a look. No test changes are needed beyond confirming that permission prompts still appear on API 23+ and are skipped below.